The one-to-many list on an entity read from the dats should reflect the children that exist when the list is first used, not when the entity was read. Nothing currently pins down what happens to a child saved between reading the parent and touching its list. The lazy relation lists also keep their own separate way of fetching whole result lists. I want both relation kinds to behave as ordinary lazy lists whose ids are only found on first use, with a test guaranteeing this.

Today OneToManyLaziestList and ManyToManyLaziestList extend ALaziestList. Each implements search() returning a full ILazyList from search.list(), plus newUnsearched() to build a fresh copy. That is a parallel mechanism beside LazyList. I would rather make both subclasses plain LazyLists over factory.getEntityManager(clazz), backed by an id set whose search runs on first use and returns search.getIdSet(). Then sizing, iterating and getIdSet all go through the normal LazyList path, and only the id lookup is deferred. The many-to-many search keeps its projection onto fieldKey and setManyToMany(true), so removed ids of clazz are still left out. The constructors now call getEntityManager eagerly and declare PersistenceException. Their callers probably need a look to propagate or handle that, and ALaziestList may become unused.

The test in LaziestListTest should pin the timing. It reads marca 201 and takes its list. Then, in its own transaction, it persists a third modelo (214, "Modelo C") pointing at the same marca. The list must still report isLoaded() false at that point, and size() must be 3. After iterating, the list is loaded, the descriptions are A, B and C, and getIdSet() is 211, 212 and 214. While there, I would import java.util.Arrays rather than spelling it out, here and in QueryBuilderTest.